The same zip-extraction loop is copied in three places: the music helper's async unzip, the beauty-sticker JSON parser, and the downloadable-content cache. Each copy opens the archive, creates the target directory, and writes every entry out by hand. Any fix or change has to be made three times and the copies can drift apart. I want one synchronous way to unpack an archive into a directory that all three can share. Extraction behaviour must stay exactly as it is today, including how errors are reported.

Today the asynchronous path in UnZipManager does the whole job inside the executor lambda. It creates targetDir, walks a ZipInputStream entry by entry, and makes directories for directory entries and for each file's parent. It then copies each file through an 8192-byte buffer. Any exception is caught, stored in event.error, and reported through UnZipFailure on the handler. JsonParse and DownloadableContentCache carry near-identical copies of this loop. They extract into a ".part" or ".d.part" temp directory and then rename it into place.

I plan to lift the loop into a public static method on UnZipManager that takes the archive and the target directory and throws IOException. It needs to be static and synchronous because the other two callers already run inside their own Single pipelines and have no use for this class's executor, handler or listener. The async method then just calls it inside its existing try/catch. So success and failure still go through the same listener callbacks, and nothing changes for its users. The class needs an IOException import. The two other files can drop their zip imports and the stream imports only the loop used, and call UnZipManager. Their temp-directory-then-rename steps stay as they are.

The body moves over unchanged. The target directory is still created up front, directory entries still get mkdirs and are skipped, and the copy still loops while read returns more than zero. A test should unpack a small archive containing a nested directory and files into a target that does not exist yet, then check the files' contents. It should also check that a corrupt or missing archive surfaces as an IOException from the static method, and as UnZipFailure from the async path.